In the friend-request list, a message with no sender leaves its name and avatar untouched. Because rows are recycled, such a row can show another message's name and head image. When the sender is missing, the row should show a blank name and the default placeholder avatar.

Right now onBindViewHolder in AgreeAddFriendAdapter sets nameView and avatarView only when getSendUser() returns non-null. The comment says so outright: with no sender, nothing is set. A RecyclerView reuses view holders, so a row bound to a message without a sender keeps whatever the previous message left in those views. That shows a wrong name and picture. It is the usual stale-recycled-view problem.

I'll add an else branch that clears nameView to an empty string and loads R.drawable.test_head_image through Glide with AppSession.defaultImageOptions(). That matches the existing fallback used when the sender has no image URL, so the two placeholders look the same. Hiding the views instead would change the row layout, and clearing the views up front would mean touching them twice. BeCommentListAdapter has the same gap for a null creator and a null video, and it gets the same kind of fix. A test should bind a row that has a sender, then rebind the same holder to a message with a null sender, and check that the name is empty and the placeholder image is requested.